Our Room insertion adapters, InsertMassImageRecordStatement among them, extend EntityInsertionAdapter as a raw type. So bind accepts any Object and casts it at runtime. Passing the wrong entity should be a compile error, not a ClassCastException, and the raw-type warnings should go away.

InsertMassImageRecordStatement currently extends the raw EntityInsertionAdapter. Its bind override takes an Object and immediately casts it to ImageRecord. Then it binds positions 1 to 7 in the order the createQuery comment describes. Because the supertype is raw, nothing stops a caller from handing it another entity type. The mistake only shows up as a ClassCastException when the insert runs, and the compiler warns about raw usage throughout.

I'm parameterizing the class as EntityInsertionAdapter<ImageRecord> and changing bind to take an ImageRecord directly, which drops the cast. The binding order stays the same. I'm parameterizing the other insertion adapters, such as Danmu, Comment and AnswerReply, as well, though their bind bodies keep the cast. Callers that pass loosely typed collections will probably need adjusting, and I should check the DAO that uses this adapter. A test should insert an ImageRecord and read back id and massImageId to confirm the bindings are unchanged.